InfoTypeItem still extends the raw, ungenerified AbstractFlexibleItem and calls a tint helper by a name that no longer matches the shared utility. The sibling result items now use the standard FlexibleAdapter types. InfoTypeItem should do the same, so the items package compiles against one consistent API.

Today InfoTypeItem extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem with no type argument. Its sibling items (UnitsItem, RelatedLinkItem, InfoItem) are moving to AbstractFlexibleItem<FlexibleViewHolder> with getLayoutRes, createViewHolder and bindViewHolder. Their holders (ResultViewHolder, InfoViewHolder, UnitsImageHolder) now extend eu.davidea.viewholders.FlexibleViewHolder. Leaving InfoTypeItem raw means its overrides are checked against an erased signature, which is inconsistent with the rest of the package. Parameterizing it with FlexibleViewHolder lines it up with the others. The existing cast of holder to ResultViewHolder stays valid, because ResultViewHolder is now a FlexibleViewHolder.

The progress-bar tinting also calls DrawableTintUtils.tintDrawable. I'll switch that call to setTint, which I expect is the helper's current name. I should confirm that DrawableTintUtils exposes setTint with a (Drawable, int) shape. I also need to check that InfoTypeItem's override names and parameter types match the renamed base methods. The main test is that the project builds. After that, rendering an info entry should still show the progress bar tinted with podstate_progressbar_color.